LojaFragment no longer compiles against the shared classes it depends on. The coupon-loading callback has moved to a new package, and the store and activity flags it reads have been renamed. The fragment needs to build again, with its promo button and its return-from-promotion behaviour working as they did before.

LojaFragment still imports CouponLoadCallback from the old callback package. It decides whether to wire the promo button by reading loja.hasPromo, and it checks l.veioDePromo on LojaActivity to decide whether to finish or open PromocaoActivity. Other fragments such as PromocaoFragment and ShoppingFragment are being moved onto app.callback.CouponLoadCallback, and the model fields are being renamed. So these three references are stale and would break the build. The fix is to follow the new names: import from app.callback, read loja.promo, and read l.veioDaPromo. I don't add aliases or wrappers for the old names, because every caller is moving together.

The logic stays as it is. When the store has a promo, the button gets LojaActionClickListener with code 6; otherwise it is disabled. Coming from a promotion finishes the activity instead of stacking a new one. I still need to confirm that LojaActivity really declares veioDaPromo and that the store model exposes promo as a boolean. A test should check that a store with a promo enables the button and one without disables it, and that arriving from a promotion finishes the activity rather than starting PromocaoActivity.